When the artist profile header scrolls mostly into view, it should send a loading message that carries the artist uuid. The header model has been reshaped and no longer holds that value as `message`, so this handoff has to follow the model's new shape to keep detail loading working.

Today `onViewBound` checks `itemView.isMostlyVisible`, with `widthRatio` set to 0.5f and the other ratios padding the bound view's window bounds. If that passes, it casts `binding` to `ArtistProfileHeaderBinding?`. When the item is present, it calls `events.onEntityRemoved(DetailState.LoadingMessage(viewModel.message))`. The header model is being reshaped along with the other item models: other call sites now use `linkedArtists`, and the bottom-sheet item's fields move to title, subtitle and `enabled`. As a result the uuid this event needs is probably no longer reached through `message`. It is now the model's first value, read through `getNickname()`.

That accessor name is unclear for a uuid. I'll extend the comment to say plainly that the loading message is the artist uuid taken from that value. I won't restore a `message` alias on the model, because that keeps two names for one field. The visibility thresholds and the null-safe binding and item handling stay as they are. A test should bind a header whose first value is a known uuid and make it mostly visible. It should then assert that `LoadingMessage` carries exactly that uuid, and that no event is sent when the item isn't mostly visible.